The RTFStyle method that resets character properties to the document defaults is called `makePlain2`. The "2" suffix is confusing and says nothing about the method. Rename it to a plain, descriptive name and update every caller, so readers are not left wondering whether some other variant exists or which one to use.

Right now `RTFStyle.makePlain2()` resets character properties to the document defaults. It keeps the reference, link, generated text and unicode skip settings. It is called from the plain-token case (224) inside `RTFStyle` itself. Callers elsewhere include `StyleSheetDest`, `RTFBodyDest` (both for token 224 and when a non-additive style is applied), `RTFFieldContext` when it starts a field result, `ColumnLayout` when it builds a default paragraph, and three places in `RTFStyleTableDest`. The numeric suffix suggests a second version, but I have no reason to think a `makePlain` already exists to clash with it. Before renaming, I need to confirm that no such method is defined in `RTFStyle` or a subclass, because a clash would break compilation or silently change dispatch.

This is a pure rename. Behaviour stays the same, and every call site just points at the new name. The same cleanup applies to `minimizeColumns2` on the vrule set called from `ColumnLayout`, so I rename that too, along with its comment. No new test is needed beyond the existing import tests compiling and passing unchanged.